The RecyclerView adapters, starting with EvreZaAdapter, extend and override against base types with unreadable names, I_2 for the adapter and h0_2 for the view holder. Their null checks go through an Intrinsics class imported from a package that doesn't match the standard Kotlin one. Readers can't tell what these adapters build on. They should be written against the real ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics types, with the same binding behaviour.

EvreZaAdapter extends I_2. It overrides k to bind a recycled holder at a position and l to inflate a new row, and both take or return h0_2. It calls t(position) to get the item, which fits ListAdapter's getItem pattern. I_2 and h0_2 are opaque names in androidx.recyclerview.widget, and the surrounding code only makes sense if they are ListAdapter and RecyclerView.ViewHolder. Intrinsics comes from jvminternal, and calls like checkNotNullParameter(viewGroup, "parent") match kotlin.jvm.internal.Intrinsics. So the fix is to point the imports and signatures at those real types.

I'll swap the imports and change the superclass and the parameter and return types of k and l. I'm keeping the method names k, l and t as they are, because the overrides have to keep matching whatever the base class declares. Renaming them to onBindViewHolder and friends would be a bigger step that the rest of the code isn't ready for. LambdaFunction still comes from jvminternal, and I'll leave it there for now because it isn't part of this swap. Whether it should move too needs a look.

The same substitution is needed in ReservationAdapter, RepeatTypeAdapter, ParticipantGroupsAdapter and probably other adapters. Some of those also call r_2.d, r_2.e and r_2.b, which should become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. ReservationAdapter also swaps H1.a_2.getColor for ContextCompat.getColor. A test should check that these adapters still compile as ListAdapter subclasses. It should also confirm that binding a position delivers the right item and that clicks still reach the listener.